Robolectric tests that read Compose screens through the semantics tree are unreliable. When Compose content sits inside an interop view and changes, such as a fragment added to a container, it does not show up in the tree, because no frames are drawn. Also, once one test in a run has shown Compose screens, later tests may never recompose, so their waits time out. And waiting leaves the choreographer paused for whatever runs next. The upcoming main-menu tests need each test to see current Compose content, whatever ran before it.

Today allNodes collects the RootForTest views under the decor view and walks each one's unmerged semantics tree. It never asks those roots to measure or lay out. In Robolectric no frame is drawn, and Compose only lays out new content in an interop view (for example a fragment placed into a container) when it draws. So the tree can miss text that is plainly on screen. Compose's own test rule calls measureAndLayoutForTest on each root before reading semantics, and I'll do the same. It is marked ExperimentalComposeUiApi, so allNodes needs an opt-in. Laying out one root can add or change others, so I lay out every root first, then collect again and lay out each one once more before reading it. Doing it twice is cheap, and it covers a root that only appears during the first pass.

The cross-test failure is subtler. AndroidUiDispatcher.Main is a JVM-wide singleton. It records that a dispatch is already queued in its private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric clears the main looper between tests, so a runnable queued at the end of one test is thrown away. The flag stays true, though, and the dispatcher never queues again, so nothing in later tests recomposes. Making a fresh dispatcher isn't possible because the recomposer and the coroutines are tied to Main. So I'll reset both flags by reflection on the instance taken from Main's ContinuationInterceptor. Then I dispatch an empty Runnable so the dispatcher queues new work on the current looper. Reflection on private field names is fragile when Compose is upgraded. If those fields get renamed, getDeclaredField throws, which fails loudly, and that is better than hanging quietly.

The reset has to run before every test that shows Compose screens. The shared StandInServer rule's before() is the natural place, right after the tables are cleared. That way MainMenuTest and the others get it without each one having to remember.

waitUntil pauses ShadowChoreographer so an endless spinner can't keep the looper busy. It never unpauses, and when it times out the check throws with the choreographer still paused. Wrapping the loop in try/finally and calling setPaused(false) in the finally restores normal behaviour on both the success path and the timeout path. That matters because some callers deliberately catch the timeout and carry on.

The new MainMenuTest exercises all of this. The login-and-sync test depends on recomposition after another activity has run. The filtering test depends on text appearing and then disappearing in the lazy list. Running the class as a whole, not one test at a time, is what proves the dispatcher reset works, since the bug only shows in tests after the first.